The phone-registration result handler still calls the old error-display and login methods on the registration screen, which the other registration and find-password handlers no longer use. It needs to show errors the same way they do and, when the number check passes, continue submitting the registration.

Right now the handler's message-200 branch calls holder.owner.LoginPhone() when arg1 is 1. Otherwise, and in the -4 and -2 branches, it calls holder.owner.showErrorMessage(...). The sibling handlers (RegisterPhoneCodeHandler, RegisterPhoneStatusHandler, the FindPassword ones) are all moving to showAlert. UIRegisterPhone's showAlert is becoming package-visible, so this handler should follow the same pattern. Otherwise the registration flow reports errors two ways, and the old method names probably no longer line up with the activity. For the arg1 == 1 case I route through UIRegisterPhone.clearTipAndSubmit(holder.owner). I still need to confirm that it clears the hint and submits, rather than logging in directly the way LoginPhone did.

showAlert is static and builds its dialog on the top activity of the stack. Calling it through holder.owner still compiles, but the dialog may land on another screen. In the -4 branch, msg.obj is an AppException, so the alert shows its toString() before showError runs. progressDialog.dismiss() stays at the end, so it runs on every branch. A test should check that arg1 == 1 triggers the submit, that any other arg1 shows the alert "该手机号" plus obj, and that the dialog is dismissed on each branch.